Several screens start their background work, such as completing a program or checking for an in-progress edit in the pager fragment, through an unclear helper, `h.n_2.d(...)`, to get the view model's coroutine scope. Nobody reading the code can tell what that call does or whether it is tied to the view model's lifecycle. The scope should come from the standard AndroidX lifecycle API instead, so the code is readable and can be maintained. Behaviour should stay the same.

In `completeProgram` and in the tab setup path that runs when `isEditingGroup` is false, the fragment passes `n_2.d(model)` as the scope to `e_2.b(...)`, together with two nulls, the coroutine lambda and the `3, null` defaults mask. Judging by its use, `n_2.d` probably returns the view model's lifecycle-bound scope. Its name says nothing, though, and the same pattern repeats in other places, including `IncompleteSetCountObserver`, `EditCustomExercisesFragment` and `EditSetDialogFragment`. I'll replace each call with `ViewModelKt.getViewModelScope(...)`. That is the public Java-facing accessor for `viewModelScope`, and it keeps the coroutine cancelled when the view model is cleared.

I'm keeping `e_2.b` and its arguments as they are. Replacing the launcher as well would widen the change and risk changing the default dispatcher or start mode. The `h.n_2` import is swapped for `androidx.lifecycle.ViewModelKt`. I still need to check that no other use of `n_2` is left in this file, and search the project for remaining `h.n_2.d` callers, since more files probably use it. A test should confirm that `GenerateEditableProgramCoroutine2` and `CheckEditInProgressCoroutine` still run in the view model's scope and are cancelled once the view model is cleared.